When loading the next page of news fails, for example because the server answers without any news, scrolling to the end again never requests that page a second time. The list stays short for good. A failed page should be requested again on the next scroll, so the remaining items can still appear once the server answers properly.

Each news tab shows the first 10 items and loads the next page when scrolled to the end, tracking an in-flight request with its loading flag. When that request fails, the tab probably either moves its page counter forward before the answer arrives or treats the failure like an empty last page and stops paging. Either way, a later scroll skips the missing page or asks for nothing. The fix is to advance the page only after a successful answer and, on failure, only clear loading, without marking the end of the list. Then the next scroll repeats the same request. An empty but valid page should probably still end paging. That way a server that is short of items is told apart from a request that broke.

The test serves 15 items and waits for both tabs to show 10. It then takes "news" out of the served data, scrolls the first tab to the end and waits for loading to clear. After putting the data back, a second scroll must bring the tab to 15. This pins down three things: the loading flag is released after a failure, the page number is not used up by it, and scrolling again retries.